In the feedback conversation screen, the right-hand avatar in each message row is not found when the row is built, so rows fail or show no avatar. Every row should bind the avatar image that its item layout actually contains.

In the adapter's getView, a new row inflates R.layout.umeng_fb_list_item and fills a ViewHolder by id. The right avatar is looked up with R.id.ivRightAvatar. The other lookups use ids that match the umeng_fb_reply_* naming, but this one probably does not exist in that layout. The layout's image view most likely carries the id image_icon_view instead, which I still need to confirm in the XML. If that is right, findViewById returns null, and any later use of holder.ivRightAvatar, such as setting the image or its visibility, throws or silently does nothing.

I could rename the id in the layout instead. But image_icon_view may be shared with other layouts or code, so pointing this one lookup at the id that exists is the smaller and safer fix. I also need to search for any remaining references to ivRightAvatar as an id. A Robolectric test should open the conversation with at least one reply, render a row, and check that it builds without error and that the holder's avatar view is non-null.